The seller id 608 is typed as a bare number in every request that creates, updates or deletes rows on the server. It appears in the reminder detail screen's three delete calls and in many other screens and helpers. Changing the seller, or just checking which value the app sends, means finding and editing each copy, and it is easy to miss one. The wanted outcome is a single shared value that all these places use, while the requests stay exactly the same.

In the reminder detail activity there are three delete requests, for custom1010, custom1011 and custom1012. Each one builds its params with app_where[id] taken from dao.getCustomModelById, app_where[custom_id] set to the passed id, and app_where[seller_id] set to the literal 608. The same literal is used in the memory, schedule, visit, position-record and reminder-edit activities and in the business-card helper. Some of those put it in app_data rather than app_where, and some use it for local ContentValues or entity setters. Nothing ties these copies together. A comment already calls the seller id hardcoded for now, so everyone expects it to change at some point.

I'm moving the value into a constant, USER_SELLER_ID, in the existing DBConstant config class. That class is already the shared config spot, so it fits better than a new class or a per-module field. A runtime setting is more than this needs. The constant has to hold exactly 608 and be an int-compatible type. That keeps entity.setSeller_id, ContentValues.put and params.put resolving to the same overloads they use now, so the server keeps getting the same value in the same form.

Every file that uses it needs the import added. I also need to search the whole project for any 608 I haven't caught, because a leftover literal would defeat the point. A test should check that the three delete requests here still send seller_id 608 along with the unchanged id and custom_id fields.